Two of the custom widgets misbehave in ordinary use. A PengatonCenterCircleView built in code, or with only some attributes set in XML, does not get its documented defaults: it can draw nothing, and its titles can be missing. Its measured size also ignores the first line, so a wide title gets clipped, and the view is not square. Separately, LinearListView hands a row's old view back to the adapter even after that row changes to a different view type, so the wrong kind of view is shown. Both should behave correctly, with tests guarding each.

The constructor of PengatonCenterCircleView loops over getIndexCount() and getIndex(i), so it visits only attributes actually present. Each default, such as 16sp for the title size and 5dp for the circle width, lives inside that loop and never applies to an absent attribute. The field stays at 0, which means zero text size, a transparent colour or no stroke. An absent title stays null, and setMMeasured calls length() on mTitle2. I'm walking every index of the styleable instead, using a.length() and the index itself. That way each branch runs and takes its default, and an absent title becomes the empty string through hasValue. Moving the defaults out of the loop would also work, but it would duplicate every branch.

setMMeasured measures curentNumber for the first line, but it sizes the view from mTextBound2 alone plus padding. It computes mWidth as the larger side and then still sets the unsquared width and height. I'm measuring the first line as the text it actually shows, which is mTitle when showNumber is 0 and otherwise the number. I take the wider of the two lines for the width and the sum of both heights for the height, and set both dimensions to mWidth. The constructor comment and the Javadoc need rewording to match.

LinearListView keys cacheView by position and passes the cached view back as convertView on every rebuild. With several view types, a row whose type changed receives a view of the old type, and an adapter that trusts convertView returns it unchanged. I'm passing the cached view only when getViewTypeCount() is 1 and null otherwise. Keeping a cache per type would recycle more views, but rows here are few, so the simple rule is enough. The setAdapter comment about the cache should mention the single-type condition.

The tests belong beside the existing widget tests. For the circle view, I create a bare instance with padding 20, measure it with zero specs, draw it into a bitmap and require some black pixels. That pins down the default ring colour and width, plus the absence of a null crash. A second instance gets "WWWW" as cvTitleText and "i" as cvTitleText2, and its measured width must be at least the bounds of "WWWW" at 16sp. This probably depends on showNumber defaulting to 0, which I should confirm. For the list, the adapter has two view types and returns any convertView it receives. It starts with one "text" row, which then becomes "image" before notifyDataSetChanged. The first child must then be an ImageView.